The repository's save helpers reach the Room database through a getDatabase() call on OptimusRepository. This is inconsistent with how the repository is being reshaped to expose its database directly. Make the event-list save path use the repository's database property, as the other save helpers do.

fetchEventsSave is an extension on OptimusRepository. It currently calls getDatabase() twice, once for eventTypesDao() and once for eventDao(). It inserts the feed's event types and deletes stored types no longer in the feed; a null type list deletes every stored type. It then inserts or updates each event with its feed index. The repository is being restructured, and the emergencies and coming-soon save helpers are switching to a database property. This file has to follow, or it will probably fail to compile once getDatabase() is gone. I still need to confirm that accessor's fate.

I'm only swapping the accessor. The DAO logic and ordering stay the same. The property must be visible to internal extensions in the same module, so I'll check its modifier. A test should pin that stale event types are still pruned and that events keep their feed index after the swap.